When the employee status view opens with a saved view type other than the default, the toggle button still shows the default icon and the terminal filter button stays visible. The header should match the restored view from the first render, with the right toggle icon and the filter hidden as it would be after switching manually.

Right now the constructor calls loadSettings() before the first updateUsersStatus, so the restored viewType already decides how the list is rendered. The header controls never learn about it, though. viewButton keeps whatever icon it starts with, and the terminal filter button is a local variable created inside the header-building code, so nothing afterwards can reach it to hide it. The toggle handler probably sets the icon and the filter's visibility when the user switches views, but a restored state skips that path entirely.

My plan is to make terminalFilter a field and assign it where it is built, instead of declaring a local. Then, right after loadSettings(), I set the state: for viewType 1 the icon becomes "grid-big", for viewType 2 it becomes "grid-small-o", and in both cases the filter is hidden. Any other value keeps the current defaults. This only works if the header is built before this point in the constructor, otherwise terminalFilter is null, and I still need to confirm that order. I also want to check that these icon pairs match what the toggle handler sets for the same view types. A test should restore each saved viewType and check the icon and the filter's visibility.